The model element classes no longer agree on one set of names for the shared base-class and defaults helpers. AbstractRequirement2 still calls the older spellings for the author and creation-time defaults, the string and int save and load helpers, and the call that discards a replaced child collection. Sibling element classes are being moved onto one common vocabulary, so this class has to follow or it falls out of step with them. Saved files, default values and property-change behaviour must stay exactly as they are.

Today AbstractRequirement2 seeds pmAuthor and pmCreateDateTime from DefaultsProvider.getInstance() through getDefaultPmAuthor and getDefaultPmCreateDateTime. It uses the same two calls as the defaults for the "Pm Author" and "Pm Create Date Time" StringProperty descriptors. On save it goes through writeStringProperty and writeIntProperty. On load it goes through readStringProperty and readIntProperty. When a setter for comments, voices or references replaces an old collection, it unregisters the listener from each old child and then calls clear() on the old collection. The sibling classes, ArtifactRecord, RoleElement and ActivationElement, are converging on getDefaultAuthor, getCreateDateTime, writeString, writeInt and release(). This class is the one that still speaks the old dialect.

The need is consistency, not new behaviour, so I keep every change a name-for-name swap. Adding thin aliases in the base class would let the old names linger. I also avoid touching any condition, because the save format depends on those guards. The constructor default and the descriptor default for author and creation time must switch together. Otherwise the field's initial value and the value the property sheet treats as default could drift apart. ArtifactRecord already reads the author from getDefaultAuthor and is moving its creation time to getCreateDateTime, so I match that pair exactly.

The edge cases all sit in the save and load guards, and I leave them untouched. qualityScore is written only when it is not -1. width is written only when it is not 40. userIdLastNumericValue is written only when it is non-zero. documentation_plain is skipped only when it equals "" exactly, so a null value still goes to the string writer, as the existing comment says. pmAuthor and pmCreateDateTime are written with no null check at all. On load, most fields fall back to their current value. Author and creation time fall back to null instead, so a file without them clears the constructor defaults. I keep that null fallback as it is. I still need to look at how those two reads resolve once the rest of the class has moved to readString.

Swapping clear() for release() on the old collection is the change that could affect behaviour, not just naming. The listener unhooking loop before it stays as is. What I need to confirm is that release() on the collection type still empties or detaches the old list, just as clear() did. The comments, voices and references setters each do this, and they should stay identical to one another.

Beyond this class, every other ModelElement35 subclass that uses the old names has to move in the same pass. That includes RoleElement's getDefaultPmAuthor and writeStringElement, and ActivationElement's getDefaults().getAuthor(). Otherwise the build breaks, or two naming schemes survive side by side. I should also search for any remaining callers of the old DefaultsProvider getters before deciding whether they can go.

Tests should pin down four things. A save and reload must give back every field, with the -1, 40 and 0 defaults omitted from the XML. A null documentationPlain must still be written while "" is not. A freshly built element's author and creation time must match its descriptor defaults. A file lacking pmAuthor or pmCreateDateTime must load them as null. One more test should replace each of the three child lists and check that the old children no longer hold the listener and the old collection is released.